The contact form holder types its binding as an opaque class, `c_2`, imported from a Material date-picker package. The name says nothing about the form's eight edit fields, so readers cannot tell what the binding holds. The holder should use a properly named contact-form binding type from the app's own bindings package.

ContactFormHolder is a LinearLayout with a lateinit binding of type `c_2`, imported from com.google.android.material.datepicker. QrCodeGenerateActivity sets it by calling `c_2(contactFormHolder, button, editAddress, ...)`. A comment there warns that the eight edit arguments must go in an exact positional order, because swapping two of the same type still compiles. It is unclear why a contact binding sits under a date-picker package, and the name shows neither the root nor the fields. I'll add ContactFormBinding in a bindings package. It gets a LinearLayout root, a MaterialButton, and eight TextInputEditText fields with descriptive @JvmField names.

Then the holder's import and field type switch to ContactFormBinding. The activity drops its `c_2` import and builds the new class with the same arguments in the same order. The apps form gets the same treatment (`p_2` becomes AppsFormBinding, with a LocationFormBinding import as well). Any other users of `c_2` need a check. A test should confirm each named field gets the view passed in its position, so the order can't silently cross-wire the fields.